The Storm Release Laser Circus jutsu turns on for any owner whose cooldown has expired, even if they have no storm release affinity and no chakra. Activating it should require the storm release affinity and at least 10 chakra, and should spend those 10 chakra, so the jutsu is gated and costed like the other jutsu.

Right now, on the server, the item checks that the NBT "Owner" tag matches the player's name and that the counter is 0. If the damage value is 0, it sets it to 50 and sends the "Лазерный Цирк" chat message. Nothing here looks at chakra or affinity. The code already calls ExtendedPlayer.get(player) but throws the result away, so I keep that reference and use it. I extend the activation branch so it only runs when getCurrentMana() is at least 10 and getstormRelease() equals 1, and I call consumeMana(10) when it turns on. The sound still plays on every use.

Adding the check to the existing "turn on" condition means a player who fails it drops into the else branch. I still need to look at what that else branch does when damage is already 0, since it may now fire for players who fail the chakra or affinity check. The test should set storm release on the shared player and expect 10 plus the 3 already spent by the time of the existing check. An unskilled player should end with damage 0 and nothing spent.